When a user attaches a file to a new post, the helper that copies the picked content URI into the cache directory never closes the input stream it reads from or the file descriptor behind it. Every copy therefore leaks a descriptor, and this can build up during a long session. Both the stream and the descriptor should be released whether the copy succeeds or fails.

Right now the copy helper wraps the raw descriptor from the ParcelFileDescriptor in a plain FileInputStream, copies it into a file under the cache's "newpost" folder with IOUtils.copy, and in the finally block closes only the output stream. Nothing closes the FileInputStream. Even if something did, closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it. So each call leaks the descriptor, and the catch branch that returns null on IOException leaks it too.

ParcelFileDescriptor.AutoCloseInputStream fixes this, because closing that stream also closes the ParcelFileDescriptor. I'll build the stream from fileDescriptor itself and close it in the same finally block as copyFileStream, so the success path and the early null return both release it. The FileInputStream import then goes unused and can be removed. Closing the ParcelFileDescriptor separately as well would be redundant.

I still need to check whether any caller of this helper also closes the descriptor. A test should confirm that a successful copy still returns a file URI, and that after the copy, or after a forced IOException, the ParcelFileDescriptor reports as closed.